Across the chat model classes, non-null argument checks and value comparisons go through a `shared` helper, and `LinkPreview` is imported from `shared`. The wanted outcome is for these models to use Kotlin's standard runtime intrinsics for those checks and the relocated `LinkPreview` type. Null rejection must keep the same parameter names and behaviour, so the models stay consistent with the rest of the codebase.

In `TextMessage`, the constructor calls `ParamChecks.requireNonNull` on `userMessage` and `messageSender` after the super call, and `setMessageState` does the same for `messageState` under the name "<set-?>". `LinkPreview` comes from `shared`. I am switching these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That gives the standard null-parameter failure with the same names, which fits how the sibling models (`FileMessage`, `GroupUser`, `ChatRetainFeatureUpdate` and others) are moving. The `LinkPreview` import now points at the `o` package. It is unclear why it lives there, but it is where the type is resolved. Using `Objects.requireNonNull` instead would drop the parameter-name convention, including the "<set-?>" setter label. The other models use it the same way, so I am not taking that route.

The same substitution goes into every model file that imports `ParamChecks`. In `FileMessage.isImageFile`, `ParamChecks.valuesEqual` becomes `Intrinsics.areEqual`. Every remaining importer of `ParamChecks` needs to be found and changed too. A test should pin down three things. Passing null for `userMessage` or `messageSender` still throws. `setMessageState(null)` still throws and leaves the previous state in place. A valid `TextMessage` keeps the sender, the link preview and the parent message it was given.